The auto-store checkout promo code dialog is out of step with the rest of the cart code. It still reads and writes the saved promo code, the cart and the fallback-promo flag through the old cart manager holder. It drives the promo list adapter through setter-style calls, and it anchors its error snackbars on a background view. Other cart screens now use the shared global cart service, the adapter's current API, and the fragment's own view. The dialog should do the same, so that it builds and keeps its present behaviour.

Today the dialog gets cart state through `CartManagerHolder.cartManager` in several places. It seeds the adapter's selection from `getPromoCode()` before attaching the adapter, so the first bind shows the saved code. It reads `getCart2()` in two places: to pick a label when the cart fell back to another promo, and to choose between `DiscountItem.Type.FallbackPromo` and `Promo` once loading finishes. It checks and sets `promoFallbackTriggered` so the fallback dialog opens at most once. It also clears the saved code with `setPromoCode(null)` in the clear-promo flow. Neighbouring screens such as the use-points dialog and checkout now call `GlobalCartService` directly, so this fragment is one of the remaining users of the holder. It has to follow them, because the holder import is probably on its way out.

I swap each holder call for the matching member on `GlobalCartService`: `getPromoCode`, `getCart2`, `setPromoCode` and the `promoFallbackTriggered` property. That keeps the call shapes the same, so the logic around them does not change. The fallback guard still reads the flag before navigating and sets it after `navigate`, so later loads still take the close branch. I could inject a cart service instead, but the sibling fragments use the object directly. Matching them keeps the codebase consistent and the change mechanical.

The promo adapter's API has also moved on, and the input dialog already uses the new forms. Promos are now assigned through a `promos` property instead of `setPromos`. The listener is registered with `setSelectionListener` instead of `setListener`, and `hasSelectedPromo` is read as a property instead of called. The `SelectionListener` interface and its `onSelectionChanged(Boolean, Boolean)` callback keep the same shape, so the anonymous object stays as it is. `setSelectedCode` and `filterText` are still used the same way. The order matters and must not change: promos are set first, then the listener, then the selected code is seeded, and only then is the adapter set on the recycler view.

The error snackbars currently anchor on `backgroundView`. The use-points dialog now passes the fragment's `view` to `DisplayUtils.showErrorSnackbar`, which suggests `backgroundView` is gone or no longer preferred on `BaseDialogFragment`. I switch all three call sites: the empty-filter check on apply, the call-error observer and the last-error observer. The catch is that `view` is nullable. The call-error observer is registered with `this` as owner rather than `viewLifecycleOwner`, so it could fire when the view is null. I should check how `showErrorSnackbar` handles a null anchor. The last-error observer uses `viewLifecycleOwner`, so its view should be present.

I don't expect anything else in this file to need changes. The manual-entry branch still marks the typed-code row as selected when nothing in the list is selected but filter text exists, and it still uses the cart's promo label when fallback was triggered. `refreshCart` and the other clear steps stay in the same order. I should still check that `GlobalCartService.getCart2()` returns the same nullability the code assumes. One site declares `Cart?` and guards for null, while the loading observer uses the result without a null check, just as it does now.

Tests should pin down several things. The saved code from the cart service shows as selected on the first bind. When the cart has fallen back, the manual row shows the cart's promo label instead of the typed text. On the first load with a fallback, the fallback dialog opens and the flag gets set. A second load with the flag already set closes the dialog instead. Clearing the promo sets the service's code to null and clears the adapter's selection. An empty apply, a call error and a last error each show a snackbar without crashing.